Tapping a task push notification does not reliably land on the task tab. When the app is not running, the main screen may open without showing the task tab. When the main screen exists but is stopped in the background, the tab switch can fail. In both cases the push should bring the user straight to the task tab.

Right now `onCreate` registers `MainActivity` with EventBus before `initFragments()` runs. The push event is probably posted as sticky, and EventBus delivers sticky events synchronously inside `register`. So on a cold start, the subscriber's tab switch runs while `fragmentHashMap` is still empty, and the task tab never gets shown. The fix is to move registration after `initFragments()` and the status bar setup, and to keep it paired with the unregister in `onDestroy`. I would rather not add a separate "pending tab" flag, because ordering the register call correctly is enough.

The second case is a push that arrives while the activity is stopped after `onSaveInstanceState`. There, `transaction.commit()` in the tab switch throws. Using `commitAllowingStateLoss()` is acceptable, because only hide/show visibility is lost, and `currentTab` still updates. The test should reset the default EventBus and open main from the push intent, then assert the task tab is shown and visible. It should then switch to the user tab, pause, save state and stop the activity, tap the push again, resume, and assert the task tab once more.